The warning dialogs in AddActivity and AccountloginActivity colour their negative button red using raw literals such as -2, 0xffff0000 and -65536. The meaning is hidden or only given in comments. The code should state the intent through the named Android constants, with no change in behaviour.

Several dialogs call show().getButton(...).setTextColor(...) with bare numbers. In AddActivity these are the password-exists warning, the short-password alert and the pwned-password alert. In AccountloginActivity it is the forgot-password info dialog. One AddActivity call explains itself with inline comments naming DialogInterface.BUTTON_NEGATIVE and Color.RED. The other calls don't, and AccountloginActivity writes red as the signed int -65536, which is the same value as 0xffff0000. I'll replace each literal with DialogInterface.BUTTON_NEGATIVE and Color.RED. These constants are -2 and 0xffff0000, so the compiled behaviour stays the same. Only readability improves, and the code is no longer out of step with its own comments.

Both files probably need imports for android.content.DialogInterface and android.graphics.Color. I still need to check whether those imports already exist, and whether Color clashes with any other import. It's also worth searching for other getButton(-2) or colour-literal uses elsewhere. No new test is needed beyond confirming that each negative button still shows red.